When the passport accepts a login but fetching the user's info fails, nothing checks that the caller is told about the failure or that no half-finished login is left behind. This path needs coverage so a later regression cannot leave a user wrongly marked as logged in.

The existing tests in YWUserTest cover successful login and a wrong password, which gets a result with code 1 and stores nothing. Neither covers a login that passes the passport step but then fails to load the user info. That is the case most likely to go wrong quietly: a token could be kept, or the callback could get a partial result. I want a test that fixes the contract: the callback gets a null result and a Throwable, and YWUser.isLogined() stays false. Whether the current code already meets this still needs a look. Only the test is planned, so if it fails, the fix belongs in YWUser.

To get the failure I call YWUser.init with a user-info base that answers 404 and a passport base that accepts the login, with "zdb" as the remaining argument. The callback runs asynchronously and is posted to the main looper. So rather than using the existing synchronous login helper, I capture its arguments in an AtomicReference. I then idle the main Looper in a bounded loop of up to 500 passes with a 10 ms sleep each, stopping as soon as the callback fires.